The gateway search marks a gateway as having a firmware upgrade by comparing version strings as plain text. That gets versions wrong: a gateway on "1.9" is not offered "1.10", and one on "1.0" is told that "1.0.0" is newer. Versions should compare part by part, so users see an upgrade only when one really exists.

In DeviceGatewaySearchViewModel, when a new gateway arrives, hasUpgrade is set from swver.compareTo(firmware?.swver ?: ""), which is a plain String comparison. That ordering is character by character. "1.10" sorts before "1.9", so the real upgrade is missed. "1.0" sorts before "1.0.0", so a gateway that already runs the cached firmware is flagged. I want to compare the dot-separated parts one at a time through StringUtils.compareVersion. Routing it through a shared utility, rather than padding or parsing inline in the view model, lets the config screen use the same rule, since the comment says both compare swver. Whether that screen already agrees still needs a look. The null cases must not change. A null swver still falls back to 0 and gives false. A missing firmware still compares against "", and I need to confirm that compareVersion does not rank a real version below an empty one.

For the test, configureReadsTheGatewayAndSavesItAsTheNewPrimary should cache firmware "1.0.0" while the gateway reports 1.0. That is exactly the trailing-zero case that must count as equal. The test should then assert two things: the upgrade child in form(7) on the config screen is not shown, and the search row reads exactly "127.0.0.21 G21 ETH-GW 已" with nothing after it. Today's prefix match would hide an unwanted upgrade marker, so it has to become an exact match.